The navigation-screen contract has moved to a new package and been reshaped, and the base list fragment no longer conforms to it. List screens should satisfy the updated contract without changing behaviour. Their presentation mode stays fixed and independent. They leave back presses to the host. They supply a context, so navigation keeps working for every list screen.

Today BaseListFragment implements NavigationScreen from the interfaces package. Its getActionClick override returns getNavigationState(). getDisplayMode always returns DisplayMode.INDEPENDENT, setDisplayMode ignores its argument, and isSticky is an override that returns false. The contract now lives in contracts and uses PresentationMode from the navigation package. The action getter is now getNavigationAction, and the contract asks for handleBackPressed and getAppContext. So I rename the overrides and keep the same bodies. The mode stays fixed at INDEPENDENT and the setter stays a no-op. I keep isSticky as a plain public method returning false and drop its @Override, since it probably left the interface but callers may still use it. I still need to check for those callers and either remove it or keep it. I also need to confirm that Context is imported.

handleBackPressed returns false, so the host does its normal back handling and list screens never consume the press. getAppContext returns getContext(), which is null while the fragment is detached. Callers need a look to make sure they don't call it at that point. Subclasses or callers that still use the old method names or DisplayMode need updating too.

A test should pin down four things. The presentation mode stays INDEPENDENT even after setPresentationMode is called with another value. handleBackPressed returns false. getNavigationAction returns the navigation state. getAppContext returns the attached context.